The network test screen is meant to send a chain of alarm-list requests and show stats. It currently cannot build or run, because the API service has no usable alarm-list call. The screen needs to fetch a device's alarm list so the request chain works again.

In ApiService the getAlarmList endpoint, a GET on /rest/app/alarm/list that takes a query map and returns an Observable of a list of AlarmInfo, is commented out along with its import. Each is marked "joins with: AlarmInfo", so it waits on that bean class. TestNetActivity still calls a getAlarmInfo method with the map and a separate language argument. Its RequestCallback is typed for a String result, which does not fit what the service returns.

Now that AlarmInfo exists as a bean, even though it is still empty, I can enable the import and the endpoint as they were written. That is better than bringing back a separate language parameter: the activity can put "lang" into the query map itself. Then RequestCallback has to subscribe to List<AlarmInfo>, and its onResult must still call refreshResult on success, so that the chain goes on whatever the outcome. A test should check that the call hits that path with the imei and lang query values, and that a response parses into a list.